Each Robolectric test class in the vault app sets up its own state: it clears app statics and idles the main looper by hand. The copies have drifted, so some tests leave stale state, such as prefs singletons, the permission step or the FileProvider cache, for the next test to find. I want one shared way for every test to start clean and to wait, tap and read screens like a user.

Today InFolderTest's setUp calls reset() from the Vault helper class. It then builds a "Trips" folder with a few disguised files. The unhide test waits for the background move by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. VideoPlayerActivityTest does the same kind of work its own way. It nulls PreferenceStore and AppPrefs, disables MyApplication, clears ExitActivity.openActivities and adds external storage, and it also keeps its own idle helper. Every class that repeats this list can miss a static someone adds later, and then tests leak into each other.

I want to move the common reset, idle, click, dialog and row helpers into one shared test class and have the test classes import it. In InFolderTest I add a static wildcard import of Steps next to Vault.*. The looper call becomes idle(1000), which waits the same second, so the unused Looper and Duration imports can go. Two wildcard static imports cause a compile error on a name they both define only where a use of that name is ambiguous. Steps now owns reset, so Vault's setup probably has to be named fresh(), and that version probably calls the shared reset before it lays out the vault folder. click and dialog now also exist in Steps, so I need to check whether Vault still defines them and whether the calls here become ambiguous. The unhide test should keep pinning the same outcomes: the restored file has the expected contents in the album dir, the .music file is gone from the folder, and three files remain listed.